Two things go wrong in a match today. With sound switched on, the game music often never starts: the player for the MIDI track fails to be created and the failure is swallowed silently. And at the end of a multiplayer match, the winner search looks at all four score slots, not just the players actually in the match, so a slot nobody played can be named the winner. I want the music to play when sound is on, reporting its content type as "audio/midi". The winner should come only from the match's players, with ties still going to the later player.

When a multiplayer match ends, endPlayerTurn sets winnerNumber to 1 and then, if playerCount is above 1, walks the score slots from index 1 to 3 regardless of how many people played. Each slot whose score is at least topPlayerScore takes the lead. Slots past playerCount hold whatever was left in them. That is probably a score from an earlier, larger match, or zero. Because the comparison is >=, even a zero left in an unused slot wins whenever the real players also ended on zero. So in a two-player match, "Player 4" can be announced. The fix is to bound the loop by playerCount instead of 4.

I could instead clear playerScores at the start of every match. That helps with stale scores but not with the tie on zero, because an unused slot holding zero still beats a real player who scored zero. Bounding the loop handles both cases and is what the method's comment already implies, so I'll bound it and update the comment to say the winner is found among the match's playerCount players. I'm keeping the >= on purpose, because a tie going to the later player is the documented rule. For a one-player match the playerCount > 1 guard still skips the loop, and winnerNumber stays 1.

The music problem is in the loader. It builds the player with Manager.createPlayer(is, "Audio/midi"). MIME types are conventionally written in lower case, and an implementation that matches the content type exactly won't recognise the capitalised form. The exception lands in the surrounding catch, so with sound on the game simply stays silent. Writing "audio/midi" is the whole fix. I won't add a fallback content type or start sniffing the stream, since the resource is always a .mid file.

While I'm in this file I also want clearer names on the static images and the splash counter in FallingHeads. The game-over overlay is drawn from FallingHeads.groundImage. The canvas has its own groundImage for the scenery, and the nearby comment has to warn readers that the two are different. I'll call the static one gameOverImage, in both the drawImage call and the getHeight call that places the score text under it. The image drawn as the on-screen button prompt in the HUD, the menu and the play overlay is better called buttonImage. The splash countdown in state 9 is a per-image delay reset to 30, so frameDelay suits it better than frameTimer. These renames have to land in FallingHeads together with this file, and any other file that uses those fields needs a look so nothing still points at the old names.

The splash logic itself doesn't change. The delay is decremented each tick, and when it hits zero lastKey advances. Reaching 2 moves to the sound prompt, state 17. Otherwise the next logo loads from imagePaths and the delay goes back to 30.

Tests should pin down each fix. One plays a two-player match with tied turns and checks that the winner is player 2, not a slot outside the match. Another turns sound on at the prompt, starts a game, waits for the music player to reach STARTED, and checks that its content type is "audio/midi". A splash test should confirm that lastKey is 2 when state 17 is reached, so the renamed delay still drives the sequence.